The customer directory list misbehaves on some server responses. When the server sends an alert, the app should show it and log the user out, but today that can be skipped. When the result is empty, the refresh spinner can keep spinning and the "no results" view may never show. Separately, a failed request that returns after the user has left the screen still tries to show a toast and touch the views. Each response should land in exactly one clear outcome, and a late failure should do nothing.

In the response callback, the branch after the main one tests whether the result list is non-empty, and only inside it checks getAlert(). So an alert that comes with an empty result never triggers the toast and forceLogout(). The last branch, guarded by arr.size() == 0, runs only when the earlier test fails. If arr is not empty and no branch matches, swipeContainer.setRefreshing(false) is never called and the spinner probably keeps going. I will make the second branch test getAlert() != null directly. The old inner check then becomes redundant but does no harm. The fallback becomes an unconditional else: it always stops refreshing and shows the no-results state only when arr is empty.

In onFailure I will return early when !isVisible(). This avoids a toast and view calls after the fragment is gone, since mContext or the views may be stale by then. Tests should cover an alert with an empty result leading to logout, an empty result with a non-empty arr stopping the spinner, and a failure after the fragment is hidden showing no toast.